The emoticon panel, voice recording and soft-keyboard handling for chat live in a helper that only works with the notification chat screen. The one-to-one chat opened from a friend's card keeps its own near-copy of that logic, so the two screens drift apart and every fix has to be made twice. I want the one-to-one chat to reuse the same helper for emoticons and voice messages, while keeping its picture choice. Sending a text from a friend's card must still reach the friend, and their reply must still appear.

Right now `NotifyChatHelp` keeps its activity as a `NotificationChatActivity`. It reaches into that class's public `mContenEditText` to add the click listener, to hide the soft keyboard and to append emoticon spans. It calls `mAtivity.sendSoundMessage` when a recording finishes. Those two couplings are the only reasons it cannot serve `ChatActivity`. That is why `ChatAcitivityHelp` carries its own emoticon pager, record dialog, `SoundMeter`, `AudioBeat` and player, a second copy of the same behaviour.

I'll loosen the stored field to a plain `Activity` and find the input box myself in `initData` through `R.id.content`. Both chat layouts probably use that id; the one-to-one chat's input is reached by it, but I still need to check the notification layout. For the voice callback, `NotifyChatControl` is getting a small `ChatScreen` interface covering the two `onUiChange` overloads and `sendSoundMessage`, and both activities will implement it. I'll reuse that interface here rather than invent a second one.

I could introduce a shared abstract chat activity instead. But both screens already extend `BaseActivity` and differ a lot, and an interface leaves their hierarchy alone. The constructor becomes generic with the bound `A extends Activity & NotifyChatControl.ChatScreen`. That gives a compile-time guarantee that the caller is both an Activity, for `findViewById` and `getSystemService`, and a chat screen. The later cast to `ChatScreen` in the recording path therefore cannot fail.

There are edge cases. The one-to-one layout may have no `add_more` panel, so the edit text's click handler must null-check `mAddMoreLinearLayout` before reading its visibility. `mContenEditText` is only set in `initData`, so `hideSoftinput` or an emoticon tap before `initData` would throw. That means `ChatActivity` has to call `initData` on its helper now, as the old `ChatAcitivityHelp` wired everything in its constructor. I need to confirm where `ChatActivity` does that. The old helper's click listener only closed the expression window. The shared one also hides the add-more panel when present, which is harmless where it is absent.

Other work goes with this. `ChatAcitivityHelp` should extend `NotifyChatHelp`, call `super(activity, jid)` and drop its duplicated fields and methods, keeping only the picture choice. `NotifyChatControl` takes the same bounded generic and casts to `Activity` for `mp3Player.play`. Both activities declare `NotifyChatControl.ChatScreen`. Callers in `ChatActivity` that used methods removed from `ChatAcitivityHelp` still need checking against the inherited ones.

A test should drive the one-to-one chat end to end. It logs in as one user, opens a friend from the contacts tab, presses send on the card, types into `R.id.content` and taps send. Then it asserts that the peer receives exactly that text, and that the peer's reply shows up in the chat list.